When an admin's session has already been ended on the server, opening the family members page (家庭成员) should not show stale or broken member data. The logout flow should handle the server's session-ended reply: the app ends up logged out and the member list stays empty. This matters because otherwise the page acts on a reply meant for the logout.

Today the member fragment asks the server for the family list using the stored access token. If that session has ended on the server, the reply is an account error. That reply should go to the app-wide logout handling, which sets Config.islogin to 0, and not to the fragment's list adapter. My guess is that the member fragment currently reads the reply as if it were data, or races with the logout, and so fills or breaks the list. I'd rather the fragment stay out of it and leave the session-ended case to the logout path than add special error handling inside the fragment. That keeps the decision in one place for every screen.

The test logs in as admin, ends the session through account/logout with Config.access_token, and hosts MemberFragment through SetFragmentTest.host. It waits for Config.islogin to reach 0, then sleeps briefly and steps so any late callback can land. It then checks that member_list has no adapter, or an adapter with zero items. The fragment's callback code still needs a look to confirm where the reply is routed.